ServiceFlagsAttribute still uses raw List types in addServiceFlags and getServiceFlags, which causes unchecked-conversion warnings and gives callers no type information. Its lookup method also names its integer argument misleadingly. The class should expose typed, clearly named signatures so callers and readers know what it takes and returns.

ServiceFlagsAttribute keeps ServiceFlag objects in _serviceFlags, and the getServiceFlag loop already treats each element as a ServiceFlag. Yet addServiceFlags accepts a raw List, and getServiceFlags returns a raw List built from a raw new ArrayList. Callers have to cast the returned elements, and nothing stops them from passing lists of the wrong type. I'll parameterize both with ServiceFlag so the compiler checks this. getServiceFlag(int flagName) compares its argument against flag.index, so the value is an index, not a name. Renaming the parameter to flagIndex is safe because Java parameter names don't affect callers.

Tightening the addServiceFlags parameter could break call sites that pass differently typed lists, so those still need a look. Behaviour stays the same: getServiceFlags still returns a defensive copy. A test should check that adding a list of flags and reading them back returns the same ServiceFlag elements, that changing the returned list leaves the attribute's own list unchanged, and that getServiceFlag finds a flag by its index.